When I open the settings page from the set list screen, it should open directly on the set list's own settings, with auto play as the first entry. Set list users should not have to search through unrelated categories for the options that apply to this screen.

The set list screen can already open a settings dialog, a CategoryDialog whose content is an ExpandableSettingsGroup. The set list's own group, child 51800, probably doesn't show up expanded and first, or its auto play item isn't its first child. That is likely because the collapsible item base class handles initial expansion or ordering through a trailing int argument. SectionTagItem currently passes 0 for it. I'd rather remove that argument and have the base constructor work out the right state than pass a different magic value from each subclass. SectionTagItem then calls the four-argument super constructor. Every other subclass of CollapsibleHtmlItem still needs checking for the same call.

The existing RhythmJobsTest case covers the list adapter. I'll extend it so it triggers the settings action 2131298132 on the screen, idles the main looper so the dialog gets built, and takes the latest dialog. The test should require that group 51800 exists inside the page and that its child 51804 has the auto play title, string 2131820761. A missing group 51800 or a wrong title on child 51804 would then fail the test.